The push manager no longer compiles against the current libraries. Its enum imports (ActStatus, BindType, Channel, DataType, EdStatus) point at a package the rest of the module has stopped using. The FCM binding calls Firebase and the Task API through short, unclear method names rather than the SDK's public ones. The push library's pusher and recorder also seem to receive each other's objects. I want the file to build again and to bind the FCM token as intended. Until it does, push registration and token binding cannot ship.

Today `init()` creates `OpaPreferences` and `OpaInfoProvider` and registers them as `setPusher(infoProvider)` and `setRecorder(preferences)`. That pairing looks crossed. The preferences object is the natural recorder's peer to hand the library as pusher, and the info provider fits the recorder slot, so the library's setter types probably expect the opposite of what the code passes. I will pass `preferences` to `setPusher` and `infoProvider` to `setRecorder`, and confirm that against the library's signatures. The enum imports move from `com.fenreto.types` to `com.fenreto.e`, matching how the other handlers and receivers in the module now import `ActStatus`.

In `bindFcm` the code calls `com.google.firebase.h.b(...)`, `FirebaseMessaging.i().c()` and `.a { }`. In `onFcmToken` it calls `task.e()` and `task.b()`. What those names refer to is unclear, and they are not the SDK's documented surface. I will write them as `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().token`, `addOnCompleteListener`, `isSuccessful` and `result`. I am not adding a wrapper or reflection layer, because the public API is stable and already reads clearly.

Behaviour has to stay the same. An `IllegalStateException` from initialization is only printed, and the token request still runs. A failed task returns without binding. A successful one calls `OpaHelper.bindToken(Channel.FCM, token, null, type)`, and a non-String result still fails at the cast. The comments should describe this in plain terms instead of by method letter. Tests should pin down three things. `init()` must register `preferences` as pusher and `infoProvider` as recorder. A successful token task must bind with the FCM channel, the token string, null and the given type. A failed task must bind nothing.